The helper that builds the horizontal row measure policy is called everywhere through the meaningless name jp5. It appears in many composables: the content lambda, explore screen, chat session, persona cards, compose screen and credits. Readers can't tell what a call does without looking it up. Every call site should go through a descriptive, row-oriented name that readers can understand, with layout behaviour unchanged.

Each call takes an arrangement, such as a spaced ar or SpacedArrangement or a57.f, plus a vertical alignment like y83.l0 or y83.k0, the composer and a changed-flags int such as 54, 48, 6 or 0. It returns the MeasurePolicy for the row node that the following compositeKeyHash, local map and materialized modifier lines set up. Nothing is wrong with the behaviour; the problem is only the name. I'm renaming the owner to RowPolicies and keeping the method name a and its argument order, so every call site is a plain substitution and no arguments move.

In this file there are two uses: the counted row under startReplaceGroup(-246584441) and the padded row built from vl5.E(id6.a, 16.0F, 14.0F). The other screens swap the same way, including the persona chip call whose comment calls it a column. That wording probably deserves a second look, but I'm not changing it here. The class declaration itself and any other jp5 references still need updating. A compile of the whole project plus existing layout or screenshot tests should pin down that the rows measure identically.